The reset-controller screen always opens the device's configuration page at a fixed, hardcoded address, so a device that serves its setup page elsewhere cannot be reached without a rebuild. Renaming a controller also saves an empty name, and the name is written to a shared device node instead of under the signed-in user's own data. The setup address should be configurable with a sensible default, empty names should be rejected, and names should be stored per user.

Right now `ResetWifinityController` hardcodes the setup address in `webView.loadUrl`, and `AddStandAloneDevices` has the same literal. I'll have both read a `device_setup_url` value from the default shared preferences, falling back to a string resource that holds the current address. That way the behaviour stays the same unless someone overrides it. A plain constant wouldn't allow changing it at runtime. A resource alone would still need a rebuild.

The rename guard is broken. `editText.getText()` returns an `Editable`, so comparing it to `""` with `equals` is never true, and an empty name gets written. Comparing `toString()` fixes that. The write path under `wifinityDevices` also needs the current user's uid before the hardware id, to match the per-user layout the other screens are moving to. That means whatever reads device names has to be checked and moved to the new path. `FirebaseAuth.getInstance().getCurrentUser()` can return null, so I need to confirm this screen is only reachable when signed in.

Tests should check three things. An empty name triggers no write. A valid name lands under the uid and hardware id. The WebView uses the stored setup address when one is set, and the resource default when it isn't.